Push, socket, ad-download and JPush code each log through a different helper name (print, debug, d, e), so nobody can tell which messages are debug chatter and which always reach the device log. The OPPO push callback logs every register, alias, account, tag and status event this way. The app should have one consistent logging entry point. Routine diagnostics like these callbacks should appear only while the app's debug logging switch is on, and errors should always appear. Callers should stop depending on the old scattered names.

OppoPushCallback implements the push SDK's callback interface `b`. Its overrides have single-letter names (a, b, c … i), and what those names mean is unclear. Each override writes one line under the tag "OPPO_PUSH_TAG" through LogUtils.print. The line names the event it reports, such as onRegister, onSetAliases or onGetTags, followed by the response code and, where the callback has one, the payload. The callbacks do nothing else, so logging is their whole behaviour.

The problem is the logging surface as a whole, not this class. Across the app the same kind of diagnostic goes through print here, debug in the socket client, the service and the JPush receiver, d in VideoAdContent, and e for the JPush connection change. I'm consolidating on a single utility class in com.drabetro.cloud.utils. In it, log writes Log.d only while CmsCloudApplication.DEBUG_LOG is true, and info, warn and logError always write. What print did before still needs a look. Either way, once the utility exposes only these methods, every call to print has to move or it won't compile.

I'm mapping every call in this class to log rather than info. These are routine SDK status reports with a response code, not user-facing events, so they belong behind the debug switch. The debug calls in BaseLiveSocketClient and LiveWebSocketService, and the d calls in VideoAdContent, map the same way. The JPush connection-state message maps to logError because it was an error-level call before. I'm not leaving print as an alias for log. An alias would keep two names for one thing, and the aim is a single vocabulary.

Edge cases. registerId, result and the lists are nullable. Kotlin string templates already turn null into the text "null", and log passes the message through String.valueOf, so a null message can't crash it either. The method signatures and message texts stay exactly as they are. Only the call target changes, so nothing the SDK sees through the interface changes. One cost remains: the message strings are still built before log checks DEBUG_LOG. For these short lines that doesn't matter. For the JPush receiver, which renders the whole extras bundle on every broadcast, it may be worth revisiting later.

Other changes follow from this. Every other caller of print, debug, d and e probably needs the same rename. ImageLoader2 now also logs an unreadable icon colour through log. Any remaining references elsewhere in the project still need a search before the old methods disappear.

A test should pin down the gating. With DEBUG_LOG off, invoking any of these callbacks writes nothing at debug level. With it on, each callback writes one debug line under "OPPO_PUSH_TAG" containing its event name and the response code. A null registerId should produce the text "null" rather than an exception. For the utility itself, info, warn and both logError overloads should write whatever the switch says, and the Throwable overload should hand the exception through to Log.e.